The animated drawable adapter is hard to read and review. It implements an interface and wraps a backend that both have unclear short names, with one-letter methods such as a, b, g, k, l and n. Nobody can tell which frame or loop value each call returns. It should use the readable Fresco animation types and method names, such as getFrameCount and getLoopCount, and forward the same data as before.

Today the adapter implements d_2 and holds a T3.a_2. Each method forwards one call. a goes to a, b to b, k to d, l(index) to g(index), and only height and width use readable backend names. The doc comment even has to explain that g means height and n means width. The behaviour is probably right, but nothing in the names lets a reader confirm it. I want the class to implement AnimationInformation and hold an AnimatedDrawableBackend. The methods become getFrameCount, getLoopDurationMs, getHeight, getLoopCount, getFrameDurationMs and getWidth. Each one forwards to the backend's matching call. Since each method still makes exactly one call, the runtime results should stay the same.

Two mappings need care. Loop duration comes from the backend's getDurationMs, so the names do not line up one to one. Per-frame duration passes the index straight to getDurationMsForFrame, with no bounds check, as now. The same cleanup is happening in sibling classes across the project. Callers that construct this adapter probably need a look so they pass the properly named backend type. A test should give a stub backend distinct values for each query. It should then assert that each adapter method returns the right one, especially loop count against frame count and loop duration against per-frame duration.